The brand settings click handler still checks login state through the old `LoginCache.isLogin()` name. `LoginCache` now exposes the check as `isLoggedIn()`, so the address and bank-card/payment-management entries need to use that name. The listener should build and keep routing the same way.

BrandSettingClickListener gates two settings entries on login state. For the address entry, a logged-in user goes straight to the address page through z4_2.h(activity, null). Otherwise the login route opens first, and VerifyEmailRouteCallback continues only when login returns RESULT_OK. For the bank card manager entry, a user who is not logged in is sent to the login route, and PaymentManageRouteCallback opens payment management after success. Both branches call LoginCache.isLogin(). The need is to move this file onto isLoggedIn(), probably because LoginCache has changed or is changing to that name.

The fix is a straight rename at both call sites, keeping the negation on the bank card branch. I'm not adding a wrapper or alias. I still need to check that isLoggedIn() has the same semantics as isLogin() and that no other callers use the old name. A test should confirm that logged-in and logged-out users still reach the same destinations for both entries.